The delete-confirmation listener for list items still uses the old opaque names: it holds an `ItemAdapter`, looks strings up through `StringIds`, and builds its dialog buttons with `a(...)` and `b(...)`. The rest of the project is moving to descriptive names and standard `R.string` resources. This class should match, so the delete flow reads clearly and still compiles against the renamed pieces.

Today `ItemDeleteClickListener` stores an `ItemAdapter` and reads `adapter.activity` to build a `MessageDialog`. It takes the item position from the view tag as an Integer. It pulls title, message and button labels from `StringIds.aS`, `aT`, `bh` and `c`. It wires the positive button to `DeleteItemListener` and the negative one to `DialogCancelListener` through `a` and `b`. The sibling `DeleteItemClickListener` already calls `setPositiveButton` and `setNegativeButton` on the dialog, and its title and button labels are moving from `StringIds` to `R.string`. So I'm mapping `a` to the positive button and `b` to the negative one, and the placeholder id tables to the generated `R` class. The adapter type becomes `VideoListAdapter`.

This is a pure rename. Behaviour stays the same: the same resource keys (`aS`, `aT`, `bh`, `c`), the same listeners, and the `true` flags. I still need to check that `VideoListAdapter` exposes `activity` and that its constructor call sites pass the new type. `DeleteItemListener` and `DialogCancelListener` take `this`, so they probably reference the adapter through this class and need a look too. A compile check plus a quick tap test of delete and cancel is enough.